The document upload screen has two faults. First, after a successful upload the user is never sent back to the main screen. Only a failed reply with code 400 triggers the confirm-and-return flow, and a real success just shows its message. Second, tapping upload with a document type chosen but no image picked crashes the app. A successful upload should confirm and return the user home, and a missing image should get the same "Select your document!!" prompt as a missing type.

In the success branch of the upload observer, the dialog that sends the user back to MainActivity as a new task is guarded by `!status && statusCode == 400`. That means a rejected upload gets the return-home flow and an accepted one stays on the screen with only its message. I am inverting this to `status && statusCode == 200`, which matches how other success handlers in the project check replies. Every other reply keeps falling through to just showing its message. I am leaving the `message!!` in the dialog alone, though it assumes the server always sends a message on success.

In `uploadDocument`, the only guard is `docType == ""`. After it, `file!!` is dereferenced, so a user who picks a type but no image in this session hits a null crash. I am adding `file == null` to the same guard and reusing the existing snackbar, rather than adding a separate message, to keep the change small. The per-slot `bodyOf` fallback still relies on `file`, so once the guard is in place that fallback is covered. A test should pin three things: a 200/true reply shows the confirm dialog, a 400/false reply does not, and tapping upload without an image shows the snackbar instead of crashing.